The loading screen on the Home and Live tabs fades out once data has loaded. When the data loads again and the loading screen should reappear, nothing can be seen, because the view stays fully transparent. It should be visible again every time it is shown.

In `updateVisibility`, the hide path waits out `minimalLoadingAnimationDuration` and then runs `animate().alpha(0f)` on the view itself. The show path only acts when `visible` is true and visibility equals `hideVisibilityType`. It clears `hideAnimationScheduled`, records the start time, and zeroes the alpha of `lottieView`, `loading_title` and `loading_subtitle` so they can fade in. It never touches the container's own alpha, and the existing comment says as much. After one full hide cycle the container stays at 0, so its visibility becomes VISIBLE while nothing shows. The fix is to set `alpha = 1f` in that show block, next to the child resets. I'll also update the comment to say the next show restores it.

Restoring alpha at the end of the fade-out would also work. But it could flash the view back to full opacity for a moment if the visibility change doesn't land in the same frame, so resetting on show is simpler. A test should run one cycle: show, hide, and idle the main looper past the minimum time and the fade. It should assert GONE, then show again and assert VISIBLE with alpha 1.